The test device cannot drive the app's in-app browser or its notifications. A WebView's page is never loaded, so its clients never hear that a page started, finished, got a title or failed, and a test has no page, links or scripts to act on. A posted notification cannot be tapped or swiped, and a push step needs the raw data keys instead of the app's key names. I want steps that follow a page link (including alert, confirm and window.close scripts), tap or swipe a notification, and show pages in the screen report. This lets the web and notification flows be tested.

Today Device plays steps against the app and acts as the activity manager. It resolves intents, keeps the back stack, delivers results and prints a report after each step. It has no idea what a WebView is. Robolectric's ShadowWebView only records the URL and headers it was asked to load, and the clients it was given. So a WebViewActivity shows nothing, its WebViewClient never gets onPageStarted, onPageFinished or onReceivedError, and its WebChromeClient never gets a title, a progress callback or a JavaScript dialog. Notifications are printed in the report, but nothing can act on them. The step guard also refuses every verb except start and open once the stack is empty, which rules out a push or a shade action while the app is in the background.

My plan is to make the device act as the renderer. A PageShadow that extends ShadowWebView records every loadUrl and reload into a queue, and robolectric.properties has to name it so every test gets it. I considered rendering synchronously inside loadUrl. I rejected it because the app often calls loadUrl before it sets its clients, and a real WebView answers later anyway. Instead, a render() pass runs inside the settle loop next to manage(). It fires onPageStarted, fetches the URL from the stub server with the load's headers, keeps the title and links, tells the chrome client the title and progress 100, then fires onPageFinished and invalidates the view. onMeasure and setFrame go straight to View's own code through a direct reflector, so the page takes the room its parent gives. onDraw writes the title and links so the screenshots show something.

There are several edge cases. A view that was destroyed, or a load with a null URL, is skipped. about:blank renders as empty. A scheme other than http or https gets ERROR_UNSUPPORTED_SCHEME, an unknown host gets ERROR_HOST_LOOKUP, and any other IOException gets ERROR_CONNECT, each reported through onReceivedError. For a status of 400 or above I read the error stream, as a browser would show the error page. Relative hrefs are resolved against the page URL, but javascript: hrefs stay as written. Text has its tags stripped and its numeric and five XML character references unescaped. Because the queue is static, it is cleared on the first play so that loads from another test do not leak in.

A link step finds the link among the pages in the windows in front, top window first. A plain URL is offered to shouldOverrideUrlLoading, and if the client does not take it, the view loads it. A javascript alert, confirm or window.close goes to the chrome client as onJsAlert, onJsConfirm or onCloseWindow. Robolectric's JsResult calls its receiver only on confirm, so I detect a cancel through ShadowJsResult.wasCancelled. The report prints the script's outcome once it is known.

The shade matches the words against a notification's title or text. A tap sends the content intent and cancels the notification only when it is auto-cancel. A swipe sends the delete intent and always removes it. If nothing matches, the step fails clearly. For push, a key that names one of the app's key constants stands for its value. That means StubServer.keys() has to lose its private modifier. I also need to let push, notification and swipe run on an empty stack.

A test should pin down the app's whole web flow. A weblink to a page that is not on kakao.com leaves HomeActivity in front, while a kakao.com weblink opens WebViewActivity showing that single URL. A confirm link shows its message in the app's dialog. Cancel dismisses it, and window.close returns to HomeActivity.